In the attendance cycle settings screen, the field holding the layout for Saturday's work rules (the big/small week and five-and-a-half-day options) is named as if it were about Sunday, and "rule" is misspelled. The comment above it says it is the Saturday rule layout, and every use toggles it based on the sixth day (Saturday), so the name actively misleads anyone reading the Sunday-handling branches. Please give the field an accurate name, without changing any behaviour or the layout resource it points to.

The activity keeps a RelativeLayout field, currently sundayRlueRl, bound in initViews to R.id.rl_sunday_work_rule. Its declaration comment calls it the Saturday work-rule layout, and it sits next to the big/small-week and five-and-a-half-day layouts. All of its uses agree with that comment. In the initial setup it is shown when mWeekDays.get(5), the sixth entry and so Saturday, is selected and has no off-working time, and it is hidden when that day is not selected. In the click handling it is made visible or hidden according to mWeekDays.get(5).isSelected(). It is also hidden whenever mWeekDays.get(6), Sunday, is selected. That is the one place the current name causes real confusion: reading "if Sunday is selected, hide the sunday rule layout" suggests the opposite of what the code intends. The existing comment there, saying that a selected Sunday clears the Saturday options, only makes sense once the field is named for Saturday.

The cause is just naming. The field's name says Sunday, as the XML id does, and "Rlue" is a typo for "Rule". I'm renaming the field to saturdayRuleRl and updating every reference in this class: the declaration, the findView binding, the visibility changes in the initial-state logic, and the two branches in the week-click handler. The conditions, the tag resets on bigSmallImg and halfFiveImg, and the notifyViewStatus calls all stay exactly as they are.

I could also rename the layout id rl_sunday_work_rule so the Java and XML match. That would touch the layout file and the generated R reference, and something else might use that id, which I'd need to check first. Keeping this to the field name means a single file changes and nothing outside it can break. The id can be cleaned up separately after confirming its other uses, so the binding stays on R.id.rl_sunday_work_rule for now.

Since the field is private, no other class can refer to it, and renaming it with the compiler's help is mechanical. The main risk is missing an occurrence, and that would show up as a compile error rather than a silent change. I'll search the file for the old name and make sure nothing else, such as a log string, still uses it.

There is no behavioural change to test. The existing visibility rules are still worth pinning down, probably in an instrumentation or Robolectric test. The Saturday rule layout should be visible when Saturday is selected with an empty off-working time, and hidden when Saturday is not selected. It should also be hidden whenever Sunday is selected, even if Saturday stays selected. Deselecting Saturday or selecting Sunday should reset both option tags to 0. Those checks should pass the same way before and after the rename.